The gallery activity carries dead code that hides what it really does. In the thumbnail binding path a local variable only aliases the view holder. The "set as" path renames an intent twice before starting it. Several wallpaper and chooser paths call getString on the activity title resource and throw the result away. The content activity and a couple of layout and view helpers have the same kind of leftovers. I want these cleaned out so the code reads plainly. Behaviour has to stay exactly the same: thumbnails, the chooser flags and wallpaper setting all work as they do now.

In onBindViewHolder the method copies holder into a local viewHolder and then uses only that alias: for the null check, the thumbnail check, building the ImageLoadTask, setting the tag, and applying a cached drawable. The "set as" branch assigns chooser to testIntent, wraps it with Intent.createChooser using the set_as_chooser_title string, and adds FLAG_ACTIVITY_NEW_TASK. It then calls getString(R.string.Gallery157011_activity_title) without using the result, and only after that copies the intent into the final intent that gets started. Both wallpaper paths also call that same getString right after WallpaperManager.setStream, and the return value is ignored there too. None of this does anything a reader can see. It only suggests a use that isn't there.

The fix is to use holder directly and to assign the createChooser result straight into the final intent. Both of those stay exactly equivalent: the same object gets the same flags in the same order before startActivity. The throwaway getString calls can just go. Resolving a string resource only reads a value, and the result goes nowhere. If the activity_title string is absent the call could throw, but then the code would not have compiled against R, so removing it changes nothing. In the wallpaper try blocks the call came after setStream, so removing it doesn't affect when wallpaperPending is set or which exception path runs.

The same patterns appear elsewhere, so I'll clean them together. Gallery157011_Content has the same discarded getString calls after setStream and after the chooser setup. Its getActivityClassNames has a needless temporary and can just return getResources().getStringArray. ColumnGridLayoutManager calls recyclerView.getWidth() on the non-tablet branch and ignores the result. AspectRatioImageView.onMeasure reads MeasureSpec modes and sizes into locals it probably never uses. I'll confirm the compiler agrees before deleting them. I should also check whether R.string.Gallery157011_activity_title is still referenced elsewhere before deciding anything about the resource itself, but that isn't part of this work.

A test should confirm that binding a position still sets the tag to the asset path and clears it when a cached drawable comes back. It should confirm that the started intent is a chooser carrying FLAG_ACTIVITY_NEW_TASK. It should confirm that wallpaperPending is reset on IOException. And it should confirm that the measured size from AspectRatioImageView is unchanged.